When a single ride is opened for editing, the edit screen shows a Repeat button whenever a journey is selected. Repeating copies a pass day's booking across the week, and a one-off ride has no week. The button should therefore appear only for pass days that have something booked.

Today the fragment shows btnRepeat when either viewModel.outbound.selectedJourney or viewModel.inbound.selectedJourney holds a value. The same fragment serves both a pass day and an individual ride opened from My rides. A ride always arrives with its own departure selected, so the button appears there and offers a week-wide repeat that makes no sense for a ride. The view model already exposes journeyOptions.isPelviRo, and I can add that as a further condition on the visibility check. The alternative is hiding the view from the ride entry path, but that would spread the rule across callers; keeping it at this one setVisible call keeps it local. The rule stays as it is for pass days, and the inline comment needs updating to cover rides.

The test should open a ride's edit screen from My rides and assert that btnRepeat is GONE while the ride's departure is shown as selected. The same test can continue on to change the departure and save. That pins down that visibility depends on the kind of booking and not only on whether a journey is selected.